Several 神煞 come out wrong for some charts. 飞刃 is reported for 乙 with 寅 instead of 申. 丧门 for years 酉, 戌 and 亥 points at 寅, 卯 and 辰 when it should be two branches ahead. 天医 is reported as 亥 for every month, when it should be the branch just before the month branch. Users reading these charts get wrong annotations for those pillars. The lookup tables should give the standard results for every entry, so the output matches the usual references.

These tables are static maps from a two-character key to a star name. Three have bad entries. In nobleIndexJ, 飞刃 is the branch that clashes with the 羊刃. For 乙 the 刃 is 寅, so the clash branch is 申, but the map holds 乙寅. The neighbouring entries such as 甲酉 and 丙子 follow the clash rule, so only 乙 is off. In nobleTableW, 丧门 is the branch two ahead of the year branch. The entries 午申, 未酉 and 申戌 follow that rule. The last three break the pattern and should wrap around to 亥, 子 and 丑.

nobleTableAD is worse. Every key, 子亥 included, ends in 亥. It looks like the first row was copied down and never adjusted. 天医 is the branch directly before the month branch, so 丑 maps to 子, 寅 to 丑, and so on round to 亥 mapping to 戌.

The fix is to correct the keys in place. I could derive these tables arithmetically from branch indices, but every other table in this class is an explicit literal map. A rewrite would change the class's style and could alter how callers look things up, which I have not checked. So I keep the data-only approach. Because these are maps, the wrong keys must be replaced rather than added beside the right ones; otherwise the bad matches would still fire.

I should check the rest of each table against the same rule while I'm here. I only know these rows are off from their neighbours, and the other 飞刃 stems deserve a look too.

A test should do two things. It should assert that 乙申 gives 飞刃, that 酉亥, 戌子 and 亥丑 give 丧门, and that each of the twelve month-to-previous-branch pairs gives 天医. It should also assert that the old keys, such as 乙寅, 酉寅 and 丑亥, no longer resolve.